When a user is kicked from the space they currently have selected, the space menu records the leave but the app keeps that space as the current space. The current space should be cleared whenever it is the one the user has been removed from.

In SpaceMenuViewModel, the room summary flow marks leaveRequest as Success whenever the membership reaches LEAVE, by any path. It then tries to clear the current space, but the guard compares spaceStateHandler.getSpaceName() with initialState.spaceId. A name and an id will essentially never match, so the handler keeps pointing at a space the user no longer belongs to. The fix is to compare getSpaceId() instead and update the comment to match. I don't want to drop the guard and clear unconditionally. The menu might be open for a space other than the current one, and leaving that space must not reset the user's selection.

The test I'm adding in SpaceMenuTest covers the path that doesn't go through the menu's own leave action. Alice creates a space, Bob joins and syncs, and the menu sets it as Bob's current space. We wait until the summary has loaded. Alice then kicks Bob, Bob syncs, and the test waits for leaveRequest to be Success. It then asserts that getSpaceId() returns null.